Rewarded ads sometimes leave the app hanging. When a rewarded ad fails to load, the caller is never told, so it keeps waiting. When the user finishes watching but no paid event has arrived yet, the reward is tracked but the listener never gets success, so the user loses the reward. Also, a paid value from an earlier ad can be reported for a later one. Every attempt should end in success or failure, and the value passed should belong to the current ad or be null.

Right now `loadRewardAd` sets `isLoading`, and `onAdFailedToLoad` cancels the dialog, logs, stores `loadErrorMsg`, clears `rewardedAd` and `isLoading`, and tracks "sdk_ad_load_fail". Nothing ever reaches `listener`. In `onUserEarnedReward`, `listener.success` is guarded by `tempAdValue != null`. The paid-event listener may not have fired by then, so a completed watch can be silently dropped. Its comment says `tempAdValue` is written only by that paid-event listener and never reset, so a value can carry over into the next ad. I will clear `tempAdValue` at the start of each load. I will drop the null guard so success always fires, passing `tempAdValue` or null. I will update the `AdListener.success` doc and the field comment to say the value can be null. Callers of `success` probably need a look to confirm they handle a null `AdValue`.

For the load failure, I will call `showRewardAdSDK` from the failure callback rather than calling `listener.fail` directly. The stored `loadErrorMsg` comment already says it exists so the show attempt can report why no ad is available, so reporting stays in one place. I still need to check that `showRewardAdSDK` with a null `rewardedAd` and `isLoading` false reports the error and does not start another load, which could loop. Tests should cover three cases: a load failure produces `fail` with the message, a reward without a paid event produces `success` with null, and a second ad never receives the first ad's value.